When a source file is edited after the defect adaptor has read it once, the ranges it builds for diagnostics and fix edits are still based on the old file contents. Ends inferred from the file, for example for a MODIFIED fix with no end column, point at stale columns. The adaptor should notice that a file has changed and use its current lines, so ranges stay correct after edits.

Right now getFileCode keeps a static HashMap, file2code, from path to split lines. Once a path is in it, that list is returned forever: nothing evicts or refreshes it. Failed reads return an empty list and are not cached. So when the user edits a file, later calls to defectToDiagnostic and defectFixToTextEdit still work out line ends from the first snapshot. I want to keep the cache, because re-reading on every call is wasteful for files with many defects. I'll add a second map, file2time, that records each file's modification time when its lines were cached. On every lookup I compare it with the current File.lastModified(), and I re-read the file when the two differ. I'll also update the javadoc. Both maps are still unsynchronized HashMaps, and the comment should say so.

For edge cases: a cache hit needs file2code to contain the path, and that happens only when file2time has it too, so the unboxing comparison is fine. A missing file gives lastModified of 0. A test should write a file with a backdated mtime, check the inferred end columns, rewrite it with longer contents and expect new columns. Backdating keeps the two writes from sharing a timestamp on filesystems with coarse mtimes.